The appointment detail screen can crash when it tints the phone icon. The tint colour comes from a decoded string that can be empty, and parsing an empty string as a colour throws. Empty colours should be treated as 0 so the screen opens normally.

When the phone number is set, `MyAppointmentDetail` tints `phoneIcon` with `Color.parseColor` on the result of `DeviceProbe.decodeString` called with an empty input. `Color.parseColor` throws on an empty or unparsable string, so the detail screen can crash. `DialLayout`'s comment already notes the same trap: the fallback colour is parsed even when the attribute is present. Guarding each call site separately would scatter the same check everywhere. So I'm routing all of them through one shared parse helper in `unnamed` that returns 0 for an empty string.

The same pattern appears in `AppointmentUpcomingActivity`, `AppointmentsFragmentActivity`, `OaPhoneNoVerificationActvity`, `NewMessageActivity`, `AvailableAppointmentsProvidersActivity` and `DialLayout`, so they all switch together. `Color` may stay imported where it is still used, such as `Color.WHITE`. How the helper should treat a non-empty string that fails to parse still needs a look. Tests should check that an empty string gives 0, and that a valid hex colour gives exactly what `Color.parseColor` gives.